Tests that each start the example host in the same JVM leave the previous server's world running, because nothing stops it first. Starting a new host should shut down any host still running, so worlds and event listeners from earlier tests don't leak into later ones.

Today `ExampleHost.start()` loads the mod once per JVM and then simply returns a fresh `ExampleHost`. Nothing remembers the previous instance. Several test classes (spear, teleport suppression, config) each call `start()` in the same JVM and never call `stop()`. So the earlier server never gets its `ServerStoppingEvent`, and whatever listens for it probably keeps state tied to the old level. That can bleed into the next test.

I'll keep one static reference to the current host. `start()` stops it if it is set and then records the new one. `stop()` clears the reference only when it refers to this instance, so stopping an older host by hand doesn't forget the newer one. Calling `stop()` twice on the same host still posts the event twice, which is unchanged behaviour. A test should start two hosts in a row and check that the first one's stopping event fires before the second one is used.